The capture screen's view model no longer builds against the current shared MVI base layer and domain use cases. The base view model, the one-off effect type, the capture step enum and the use case parameter classes have all moved on, and the ticket stream can now emit nothing useful. The view model should compile again and behave as before: same state updates, same reset when returning to a preview step, same search and upload flows, with errors from its startup work still reported through the base class.

Right now CaptureViewModel talks to its base class through updateState and launch, imports mvi.ViewEvent, and declares its supertype as BaseViewModel<Event, State>(State()). Its init block collects the user, preference and ticket flows and pushes each into state. It then runs the AI config and GPT usage calls in sequence and refreshes the home icon. setCaptureState cancels the upload job and resets state for PREVIEW, AI_VIEW and ASK_PREVIEW, and the search and upload entry points build SearchQuestionsParams and CropParams. Every one of those names seems to be stale against the current base layer and use cases, so the file needs to follow them.

For the base class, the state dispatcher is probably now callState, and the launcher that routes failures through the base error handling is probably launchWithErrors. I swap these one for one. The getOrThrow block in init depends on the launcher catching the exception, which is what leaves gptUsages and aiSearchConfig at their defaults of an empty list and null. So I need to confirm launchWithErrors really does catch and report; a plain launch would let the exception escape the scope. RefreshHomeIconAction is passed as the block too, so its signature has to match whatever launchWithErrors takes.

The effect type appears to be called ViewEffect now. I could rename every ViewEvent reference in the file, but an import alias, ViewEffect as ViewEvent, keeps the Event sealed type and its callers untouched and limits the change to one line. In the supertype list, Event and State refer to the classes nested in CaptureViewModel, and Kotlin does not resolve a class's own nested types there without qualification. Writing CaptureViewModel.Event, CaptureViewModel.State and CaptureViewModel.State() makes the resolution explicit instead of depending on whatever else named Event or State is in scope.

getMyTickets probably yields a nullable value now, while UpdateTicketStateAction wants a ticket value. I choose filterNotNull over mapping null to an empty ticket state. The edge case is that a null emission then changes nothing: the screen keeps the last tickets it had rather than clearing them. That seems right for a transient or missing value, but it is a deliberate choice and needs checking against how the repository uses null. The enum step ASK_PREVIEW appears to have become ASK_TUTOR. I need to make sure it is the same step that should cancel the upload and reset capture state, not a new step with different meaning. The SetCaptureState call still runs last for every step, so the reset-then-record order is unchanged.

The parameter classes on SearchQuestions and SaveCroppedImageUseCase look to be uniformly named Params now, taking the same positional arguments as before: queryKey, subject, status, and uri, originUri, croppedRegion. I should check that argument order and types really are unchanged, because a silent swap of the two Uri arguments would still compile. Nothing outside this file should need to change, since the public methods keep their signatures.

Tests should pin down a few things. A null from the ticket flow leaves ticket state as it was, and a real value still updates it. Entering PREVIEW, AI_VIEW or ASK_TUTOR cancels an in-flight upload job and resets state before the new step is recorded. A failure from getTicketConfig or getGptUsageControl leaves both GPT fields at their defaults and does not crash the scope. The search and upload calls still pass their arguments through in order.